The generated factory for the SQLite event store still wires the store's old dependencies: two clocks, a component key, a database config and a lazily read schema. The store is now built from an event store config, a schema manager and a lazily read package name. As a result the factory no longer matches what the store and the rest of the injection graph supply. Graph setup should pass the right pieces in the right order, and each new store should get the same three things. The package name should still be read only when the store asks for it.

Today each get() on EventStoreFactory builds a new SQLiteEventStore. It reads wallClockProvider and monotonicClockProvider and casts both to Clock. It reads componentKeyProvider and dbConfigProvider at once. It hands schemaProvider on unread, so the store fetches the schema itself later. The static newInstance takes the key and config as plain Object and forwards everything to SQLiteEventStore_Factory.newInstance. The providers around it have moved on. The factory that gave a database name now gives a package name, and the config factory now builds a schema manager. The store's inputs have changed with them, so the three trailing slots here name and feed the wrong things.

I keep the shape of the class and only change the last three dependencies. The fields, the constructor, create and newInstance get an eventStoreConfig provider, a schemaManager provider and a packageName provider, in that order. In get() the config and the schema manager are read eagerly. The package name provider is passed through untouched, as the schema provider was. That keeps the lazy step in the slot that now plays that role. I could have read the package name eagerly as well, but the store takes a Provider in that position, so it is left to the store. Reading it is not free either: the package name factory reads a Context on every call and caches nothing.

Every provider here is a raw Provider, so order carries all the meaning. Swapping the config and schema manager arguments would still compile. The values arrive as Object, so a wrong type only shows up as a ClassCastException when a store is built, not when the graph is wired. I update the comments so they name config and schema manager as the eager, untyped inputs. The call into SQLiteEventStore_Factory.newInstance must match that factory's new parameter order, and that still needs a check. So do the module and component code that call EventStoreFactory.create with the new providers.

A test should check three things. First, get() calls the config provider and the schema manager provider exactly once each. Second, it never calls the package name provider and passes that same provider instance to the store. Third, each get() returns a new store. A test through create should also show that each value ends up in the matching store input and not a neighbouring one.